Any freshly registered account can currently reach every protected endpoint, including deleting blog posts and listing application users. Only admins and managers should be able to manage these, so ordinary users must be refused while staff keep their access.

The security configuration ends its matcher chain with anyRequest().authenticated(). Any valid token therefore passes for everything not matched earlier. A user who has just registered, and probably gets a plain user role, can call DELETE /blogs/{id} or GET /applicationUsers. I'll change that catch-all to hasAnyRole(ADMIN, MANAGER). This is narrower than adding per-path matchers or method annotations, and it covers every unlisted route at once. I still need to confirm that the role authorities carry the ROLE_ prefix that hasAnyRole expects.

The tests break next, because they all sign in through register(). I need a helper in the base test class that registers a user and then promotes it to MANAGER in the database, as the README describes. BlogControllerTest's signIn should use that helper. The same goes for the auth and user controller tests. deleteRemovesPost should pin the new rule. A token from a plain registered user gets FORBIDDEN, and the refused call must leave the post in place, so the staff delete that follows still returns OK. Since register throws JsonProcessingException, the test method now needs to declare throws Exception.